Some utility and base-class methods are being renamed across the app, and this bet record detail screen still calls the old time-formatting method, so it no longer builds against the updated helper. The screen should keep showing the record time in the same "yyyy-MM-dd HH:mm:ss" format with no change in behaviour.

The detail activity formats the bet record time through TimeFormatter2. It multiplies getTime(), which is in seconds, by 1000L so the product is a long and does not overflow int. It passes the "yyyy-MM-dd HH:mm:ss" pattern. The formatter's entry point is being renamed to format in step with the other helper renames: BallDrawableResolver.resolve in the result item views, getHeight and getLayoutId in the dialog base. So the call here has to follow the new name.

I only swap the method name. The argument order, the 1000L multiplier and the pattern stay exactly as they are, and so does the comment about seconds and overflow. Any other callers of the old formatter name probably need the same update, and that still needs a look. A test should pin down that a record time of 90 seconds formats the same as 90000 ms did before, with no truncation for large second values.